Several DAO, service and scheduler methods store a result in a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return those values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DemandExplorerDaoImpl, the query method builds the SQL through DemandExplorerQueryBuilderUtil and logs it. It then runs getJdbcTemplate().query with a DemandExplorerRowMapper, puts the result into a local List<DemandRow> named demandRows, and returns that variable straight away. Nothing reads the local in between, so it only adds a line and draws the "immediately returned local" warning. The same pattern appears in FilteredMixedDimensionHierarchyDaoImpl, DemandExplorerServiceImpl, DimensionServiceImpl, FawSasEntityInterceptor and SchedulerFacade, and I handle them all in one pass for consistency.

I return the query call's value directly. The row mapper's type already fixes the generic type, so the explicit List<DemandRow> declaration is not needed. I do not inline the query-builder local, because getQuery and the mapper arguments all use it. The query text, the logging and the mapper arguments stay exactly the same. No test change is needed. Existing tests of the explorer query should pass unchanged, and that confirms the behaviour is the same.